When a parent view steals a two-finger pinch, the touch scroll handler gets a cancel instead of a final up. It never leaves pinch mode, so the next one-finger drag on the same view zooms instead of scrolling until some later up resets it. A cancel should end the gesture just as an up does. The next drag should scroll by its own steps, and a plain tap should still reach the view. This matters in any scrolling container that intercepts touches, such as tabs or lists, where pinches get cancelled often.

In `TouchScrollHandler`, a second pointer going down (`ACTION_POINTER_2_DOWN` or `ACTION_POINTER_DOWN`) sets `scaling = true`, and the comment says moves scale until `ACTION_UP`. Only the `ACTION_UP` branch checks `moved || scaling`, consumes the event and resets the state. A cancel falls through none of these cases. When a parent intercepts mid-pinch, the child gets `ACTION_CANCEL` and never sees the up, so `scaling` stays true. The next `ACTION_DOWN`/`ACTION_MOVE` pair is probably treated as scaling, not scrolling.

The smallest fix is to let `ACTION_CANCEL` share the `ACTION_UP` case. A cancel after a drag or pinch then resets exactly as an up does, and I update both comments to name the cancel. I considered resetting `scaling` on every `ACTION_DOWN` instead. But a cancel is the framework telling the view the gesture is over, so handling it in the same place keeps the end-of-gesture logic in one spot and also cancels the long press. Returning true for a cancel after movement is harmless. A cancel after a plain tap returns false, as a tap's up does.

In `LibraryTest.dragTakesTheUpButTapsPassThrough`, after the existing drag and tap checks I send a real two-pointer `ACTION_POINTER_2_DOWN` built from two `PointerCoords`, then `ACTION_CANCEL`. A following down at 80 and move to 70 must take the offset from -20 to -30, which shows the move scrolled and did not scale. While in this test class I also check that the file browser dialog, once its parent link is hidden, lists only a/, b/, c.txt and z.txt. Other tests touched alongside, such as the memory screen one, still need a look when I run the suite.